In the loop of MyFriendAdapter that builds each comment row, the local variable holding the comment's creation timestamp is named `lon`. That reads like longitude and hides what the value is. Give it a name that says it is the comment's creation time. Display behaviour must stay exactly the same.

Inside the loop over `getMsgContext()`, the adapter converts each comment's `getCreate_time()` to a long with `DateUtils.getlongTime`. It stores the result in `lon`, then passes it to `DateUtils.getDateDiff` to fill the orange `comments_time_three` TextView. The comment above the block already says create_time is turned into a long and shown as a relative time. The variable name is the only part that doesn't say so. `lon` suggests longitude, or at best just "a long", so anyone scanning the adapter has to trace back to see it is a timestamp.

I'm renaming it to `createTime` so it matches the field it comes from. A name like `timestamp` would be less specific about which time it is. This is a purely local rename. The variable is used only inside this loop body, so nothing else in the file or project needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the relative time still rendering as before.